The cash-shift client in the orders module decodes every server response with `json.decode(serializer, raw)`. That call does not match the JSON decoding API the project now uses, so this client no longer builds and none of the shift actions can run. The affected actions are open, movement, close, current shift, X report, open shifts and the shift listing. Each action should decode its response exactly as before, including its existing "no shift" or "no report" errors, and the one action that returns a missing shift as null should keep doing so. The aim is to compile against the current JSON API.

In `ZalbeNiaClient`, each shift action builds a request body with `FieldSetter` and posts it through `httpClient.post`. It then hands the raw string to `json.decode(...)` with a serializer: `ZalbeNiaResponse`, `ShiftReportEnvelope` or `OpenShiftsResponse`. The open, movement and close actions throw via `error(...)` when `shift` is null. `getXReport` checks both `shift` and `report`. The current-shift action returns the nullable `shift` unchanged. The open-shift and listing actions return `shifts`.

The problem is the method name. The `json` instance's string-decoding entry point is `decodeFromString(deserializer, string)`, which is the kotlinx.serialization name. `decode` is probably an older or removed form, so every call site in this client needs the new name. The arguments already have the right shape: serializer first, raw string second. That makes this a rename, not a redesign.

I considered adding a small private helper around the decode, or switching to the reified `decodeFromString<T>(raw)` form. I'm keeping the explicit serializer argument for two reasons. It is the closest match to what the code does now. It also keeps the fully qualified `app.orders2.*` serializer references visible, so each call site clearly shows which envelope type it expects. A helper would be fine, but it adds an abstraction that nothing needs. Seven one-word replacements are easier to review.

The error messages, such as "no shift in /cash-shift open response" and the x_report pair, must stay byte-for-byte the same, because callers or tests may match on them. The current-shift path must keep returning null instead of throwing. The comments about event ordering in open and close describe behaviour this rename does not affect. Events still go out only after a successful decode. If decoding fails, the exception surfaces before any events are sent, as it does now. Any other file in the project that still calls `json.decode` needs the same treatment. I should search for it, since the build will fail wherever it remains. I also need to check how `json` is configured, for example `ignoreUnknownKeys`, so I can confirm that decoding tolerance is unchanged.

Tests should feed each action a canned response through a fake `httpClient`. A response with a shift should decode into the expected object for open, movement, close, current, the X report, open shifts and the listing. A response missing `shift` should throw with the exact message for open, movement and close, and should return null for the current-shift action. An X report missing its report should throw "no report in /cash-shift x_report response". For open, a test should confirm that no day or shift events are sent when decoding fails.